Several test classes each carry their own copy of a recursive helper that finds a view by its displayed text and clicks it. Dialog-button clicking is needed across tests, so it should live once in the shared test host, and every test should use that one copy.

Right now FileJobsTest and PrintRecordTest each have a private tap, and NotesTest has a private clickText. All three do the same thing. If the root is a TextView whose text equals the wanted string, they call performClick and return its result. Otherwise they recurse into each child of a ViewGroup and stop at the first match. They only differ in names and brace style. I'm moving one copy into Host as a public static clickText(View, String), next to helpers like allFilesAccess and idle. I'll keep contentEquals so that CharSequence text, such as spanned button labels, still matches. Host needs the TextView import for this.

Each caller then swaps its local helper for Host.clickText and drops the imports it no longer uses, like ViewGroup and View. The behaviour stays the same. FileJobsTest still asserts that the click happened. PrintRecordTest still ignores the result. The existing dialog tests serve as coverage.